Zero-argument callbacks across the app are typed as the unclear interface th.a_2 with a single method a(), not as the standard Kotlin Function0. Kotlin lambdas and other callers can't pass them in directly, and the code is harder to read. Every no-argument callback should be a plain Function0, called through invoke(), with no change in behaviour.

In this dispatcher, two placement loops walk a list of pairs. Each pair carries a placeable in j and an optional position supplier in k. The loop casts k to th.a_2 and calls a(), then reads the packed offset from the returned q3.j_2. If the supplier is null, it passes 0L. Other classes that implement th.a_2, such as ActivityGetter, ActionLambda and CoilOffsetSupplier, are moving to Function0 with invoke(). MessagingDelegate.createMessage and ContentLambda's fields are also being retyped. A cast to th.a_2 here would then probably throw, because the objects would no longer implement it. I'll cast k to Function0 and call invoke() in both places.

I won't add an adapter that bridges the two interfaces. Dropping th.a_2 everywhere at once keeps a single callback type. The null check and the 0L fallback stay exactly as they are, so the behaviour when a child has no position is unchanged. Other casts to th.a_2 outside these files still need a project-wide search. A test should place one child that has a position supplier and one that has none. It should assert the supplied offset for the first and offset 0L for the second.